When a client cache config is taken offline through the data sync, nothing is removed: the offline path throws a RuntimeException about the class loader instead. The config therefore keeps applying, and repeat calls with the old validator keep getting 304. Taking a config offline should remove it, so responses stop carrying ETag/Last-Modified and stop answering 304.

Today processOffline in ClientCachePublishProcessServiceImpl ignores the alias and throws a RuntimeException about being loaded outside Pandora. The repo's unregisterClientCacheConf and MtopClientCacheSyncService.processOffline throw the same way. The online path works, so only removal is missing. I'll have processOffline split the alias on ApiPublishConstants.API_VERSION_SEPARATOR into api, v, appKey and appVersion. That order matches aliases like "mtop.example.hello_1.0_12345_*". It then hands them to MtopClientCacheConfRepo.unregisterClientCacheConf. The repo finds the api_v map, lower-cased as the online path keys it, and removes the appKey_appVersion entry. It returns true even when nothing matched, so taking an unknown config offline is harmless. A null alias, or one with fewer than four parts, would fail on split or indexing. The data sync probably always sends the full node name, but that needs a look.

The sync service's processOffline must pass the node name through and return a Result on success. The request-steps test should publish a TIME_ETAG config and confirm the 304. It then publishes version 2 with no body and polls until the etag disappears. After that, the same If-None-Match call should return 200 with no etag or last-modified header.